The employer-side Robolectric tests can read text only from an activity by view id. They cannot read what a particular row of a RecyclerView shows. We need a way to check a list row's contents and tap that row, so tests can cover list screens such as the task list.

Right now EmployerTesting has text(Activity, int), which finds a TextView in the activity. Under Robolectric a RecyclerView that has never been measured and laid out has no view holders, so findViewHolderForAdapterPosition returns nothing and a row's children can't be reached. One test works around this by calling measure(0, 0) and a fixed layout inline, and then reads the row through the activity. That only works while a single row exists. I'll add a helper that measures the list with exact specs, 1080 wide and 4000 tall, so there is room for several rows. It lays the list out and returns the item view at a given adapter position.

I'll also add a text(View, int) overload so the same lookup works inside a row. The new MyWorkActivityTest depends on both. It reads tv_title from row 0, then calls performClick on that row and expects the next started activity to carry type "1". Calling row() twice is fine because it just lays the list out again. A position that isn't laid out gives a null holder and a NullPointerException, which is acceptable in a test helper.